The date-time cell editor accepts text that is not really a date. Input with trailing junk, such as a valid date followed by extra characters, passes validation, and impossible values like a 13th month or a 31st of February pass too, silently rolled into some other date. Users can then commit a wrong timestamp without any warning. The editor should accept a value only when the entire text is a real date in one of the configured formats or the default format, and reject anything else.

Right now the validator calls `parse(String)` on each configured `SimpleDateFormat`, and falls back to `defaultFormat`, treating "no exception" as valid. Two behaviours of `SimpleDateFormat` defeat that check. `parse(String)` only needs a leading prefix of the text to parse, so anything after a valid date is ignored. And the formats are lenient by default, so out-of-range fields are normalised instead of rejected. Both the formats built from the `dateFormats` strings and the shared `defaultFormat` have this problem.

I'll make every format strict: `setLenient(false)` on `defaultFormat` in the constructor, and on each `SimpleDateFormat` built inside the mapping lambda before returning it. In both validation branches I'll switch to the `parse(String, ParsePosition)` overload and accept the text only if the result is non-null and the position's index equals the text length. That catches trailing characters without hand-written regex checks. I'll keep the try/catch blocks around the calls, since the cast and the parse can still throw on odd input. The stricter formats probably also affect wherever the editor later turns the text back into a `Date`, so those spots still need a look. A test should show that a valid date still passes, and that a valid date with a trailing suffix and an impossible day or month are both rejected.